The data-binding base classes refer to their layouts by raw integer IDs such as 2131493183 in ExpandableTextBinding2. These appear in the class Javadoc, in the comments, and in the inflateInternal and bind calls. A reader cannot tell which layout a binding belongs to. The hardcoded numbers also go stale whenever resource IDs are regenerated, and then the binding silently points at the wrong layout. Each binding should name its layout by resource name, for example layout_comment_sub here, in both code and documentation. That keeps the bindings readable and correct across builds.

ExpandableTextBinding2 currently passes the literal 2131493183 in three places. The deprecated four-argument inflate gives it to inflateInternal along with the caller's root and attachToRoot flag. The two-argument inflate gives it to inflateInternal with a null parent and false. The deprecated bind gives it to ViewDataBinding.bind. The class Javadoc and the inline comments repeat the same number. Nothing ties that number to an actual layout, so it reads as opaque, and it breaks as soon as the resource table is renumbered.

The fix is to resolve the ID through R.layout.layout_comment_sub. I'm using the constant rather than a runtime lookup by name, such as getIdentifier, because the constant is checked at compile time and costs nothing at runtime. It also matches how the sibling bindings are being updated: ImageTextBinding, TitledInputBinding, IconLabelBinding and ActionListBinding all move to R.layout references, for example layout_item_answer_gift and activity_work_search. The comments need to change in step, so the Javadoc and the ClassCastException note name layout_comment_sub instead of the number. The behaviour of each method stays as it is: same arguments, same casts, same detached inflation in the null-parent overload.

Two points need checking. The file has no imports, and it uses fully qualified android.databinding names. So I have to confirm that R resolves from package app.databinding, or add an import for the app's R class. I also need to confirm that layout_comment_sub really is the resource that 2131493183 mapped to. If it isn't, the cast in inflate and bind would throw ClassCastException, or would hand back a binding for the wrong view tree. The other, unshown bindings in this package probably still carry raw IDs as well and should get the same treatment.

A test should inflate ExpandableTextBinding2 through each inflate overload. It should assert that the result is non-null, that the root view comes from layout_comment_sub, and that it is detached when no parent is given. The test should also bind an already-inflated view to confirm that the cast holds.